Each time the documents-loading screen opens, it creates a single-thread executor that is never shut down, so worker threads pile up over repeated visits. The loading work should still run in the background, but its thread should end once the work is done and not linger.

Right now LoadFilesActivity shows the progress dialog and then calls Executors.newSingleThreadExecutor().execute(...) with an i_2 runnable (arg 28). The executor is anonymous and never shut down. A single-thread executor's worker isn't a daemon and doesn't time out, so it sits idle after the load finishes, and a new one is made every time this path runs. The same pattern is in LoadSongActivity, LoadDataActivity and StorageFragment2, and I'm fixing all of them together.

The fix is to keep the executor in an ExecutorService local, submit the task, then call shutdown(). shutdown() doesn't interrupt anything: the task already submitted still runs to completion, and the thread exits afterward. I'm not using shutdownNow(), because it could cut off the load in the middle. I'm not moving to a shared executor either, since that's a larger redesign. A test should confirm the load still finishes and the dialog result is still delivered, and that no idle executor thread stays alive afterward.